When a share image URL already has a query string, the cache-busting timestamp is appended with a second "?". That produces a malformed URL whose existing parameters are corrupted, so the image may fail to load. The timestamp should be added correctly whether or not the URL already has a query.

Right now timeImageUrl is built by concatenating imageUrl, "?time=", and System.currentTimeMillis(). The comment explains the point: every call gets a distinct URL, so a cache keyed on the URL cannot return an earlier image. That only works for plain URLs like "a.png". If imageUrl is something like "a.png?w=100", the result is "a.png?w=100?time=...". The last existing parameter's value then absorbs the second "?" and everything after it, which the server may reject or misread.

The fix is to choose the separator: "&" when imageUrl already contains "?", otherwise "?". I null-check before calling contains. That keeps the documented behaviour of a null imageUrl giving "null?time=..." and avoids a NullPointerException. A fragment ("#...") would still end up ahead of the query. I'm leaving that case alone.

Tests should cover three cases: a plain URL gets "?time=", a URL with a query gets "&time=", and a null input still gives "null?time=".